The hash map mishandles keys that collide into an occupied bucket. Putting an existing overflow key again adds a duplicate instead of replacing the value. The size also goes up even when the overflow area is full and nothing gets stored. Resizing re-inserts overflow entries into the same overflow array it is reading from, which leaves duplicates. Size and lookups should stay correct across repeated puts and resizes.

In put, when the bucket holds a different key, the code bumps counter before it scans overflow and then drops the pair into the first null slot. That causes two problems. First, counter rises even if the loop finds no free slot. Second, the scan never compares keys, so calling put again with a key already in overflow creates a second entry and never returns or replaces the old value. I'll move the increment into the branch that actually stores a new entry. I'll also check each non-null overflow slot for an equal key, and on a match capture oldValue, overwrite the value and stop. One thing needs a look: a key stored in overflow after a gap could be missed. The scan stops at the first null, and I'm assuming nothing ever nulls out earlier slots (remove may need checking).

The rehash method resets counter to 0 and rebuilds buckets, but then re-puts from overflow itself. Those puts can land back in the same array, so entries duplicate or get overwritten mid-iteration. I'll snapshot oldOverflow, give overflow a fresh array of the same length, and iterate the snapshot. Tests should cover: re-putting a colliding key keeps the size and returns the previous value, get sees the new value, a full overflow leaves the size unchanged, and after a resize the size equals the number of distinct keys.